Shadows that are meant to appear behind the player often show up in front of them or mirrored to the side. It only looks right when the player faces straight along the z axis. The summoning altar's soul particles also just scatter around instead of flying outward. Shadows should always land behind the player, whatever way they face, and the particles should burst outward as intended.

The altar adds 180 to the player's yaw and offsets the shadow by +sin(angle) on x and +cos(angle) on z. Minecraft's look direction for a yaw is (−sin, cos), so the z term is right but the x term is mirrored. At yaw 0 or 180 the sine is zero, so the error never shows. At yaw 90, facing −x, the angle is 270 and the shadow goes to −4 on x, straight in front of the player. The fix is to negate the x term and leave z alone. I'm not going to rework the angle, for example by dropping the +180, because the same formula sits in the night spawn events, the voidwalker boss teleport and both shadow placements in the horror events. All of them need the same sign flip, and they should stay alike.

For the particles, the comment says a count of 1 turns dx/dy/dz into a direction. In vanilla it is a count of 0 that does that, with the speed as the magnitude. A count of 1 treats those values as random spread instead, so I'll pass 0 and fix the comment. The existing tests use yaw 0, which hides the x error. They need to set yaw 90 and check that every shadow ends up at positive x.